The participant management screen reports the wrong number of guests. When a host removes someone, the event's participant count and the "guests_count" handed back to the previous screen come from how many rows happen to be loaded. With paging, that is often far below the real total, so an event with many guests can suddenly show a small number. Also, after a removal, loading the next page can show a guest twice. The count should reflect the event's actual participants less the removed ones, and the list should never show duplicate guests.

Today the screen fills guestList page by page. updateParticipantsListAdapter appends every guest from each ViewGuests page, and the adapter shares that same list object, so later pages only need a notify. After a successful removal, the code sets eventDetail's participant count to guestList.size(). Both onBackPressed and the home button put guestList.size() into the intent as "guests_count". So the number reported is "rows loaded so far". That only matches the truth when every page has been fetched.

There are two bugs. First, the count is wrong whenever pages remain unloaded. Second, removal causes duplicates. Once a guest is deleted on the server, every later item moves back by one position in the server's paging. The next page fetched then starts with a guest who is already in guestList, and the append adds it again. I want to avoid resetting the list and reloading from page one, because that would lose the user's scroll position.

For the count, the screen already keeps totalCount from the server. On removal I decrement it and store the result in eventDetail.setParticipantsCount, so guests not yet loaded are still counted. Both exit paths then return eventDetail.getParticipantsCount() rather than the list size, and the Log line follows. I should check that totalCount is set from the server response before any removal can happen, and that eventDetail is never null at exit. I should also check how the caller uses "guests_count", because its meaning changes from loaded rows to the event total. The class comment needs to say the same.

For duplicates, I skip any incoming guest whose getUserId equals that of a row already in guestList. A nested loop is enough at these page sizes. It relies on getUserId being non-null, which is worth confirming. A shift can also make the server skip a guest entirely at a page boundary, and this approach does not fix that.

Tests should cover these cases. Load one page of a larger event, remove a guest, and check that the returned "guests_count" is the server total minus one, not the loaded size minus one. Then load the next page after the removal and assert that no user ID appears twice in the adapter.